The tips card view still imports `TipsInfo` and `NightModeManager` from the old `com.vivo.hiboard` packages. Those classes now live under `com.vivo.mirafen`, so the card no longer compiles. It should point at the current locations so it builds alongside the other cards that depend on them.

This card view imports `TipsInfo` from `com.vivo.hiboard.aidl` and `NightModeManager` from `com.vivo.hiboard.basemodules.util`. Both classes are moving into the `com.vivo.mirafen` namespace: `TipsInfo` goes to `com.vivo.mirafen.card.cardimpl.customcard.tips` and `NightModeManager` to `com.vivo.mirafen.basemodules.util`. The other cards are being switched to the same paths. The stale imports are the only thing wrong here, so I repoint those two and leave the rest of the file alone. That includes `R`, `ReportManager`, `Logger`, `ViewUtils`, `AbstractCardView` and `PrivacyManager`, which are not part of this move.

I could have added bridge classes at the old paths instead. That would leave two copies of each type, and casts or `instanceof` checks on `TipsInfo` could quietly fail. Editing the imports keeps one definition of each class. I still need to check that the relocated `TipsInfo` has the same getters the card calls, and that it is still `Parcelable` if it comes in over a binder. A compile of the module is the main check. A quick night-mode toggle on the card would confirm it still updates.